Presenters that receive query results all implement the same data-listener contract but use different callback names: onGamesLoaded, onLoaded, onResult, onData. Results should arrive through one callback name, onDataLoaded, and every presenter should build queries on one shared request base.

EventListPresenter implements DataListener and overrides onGamesLoaded, which passes the items to view.showGames. The Javadoc on loadFilteredGames also says results come back through that method. The other presenters override onLoaded, onResult or onData for the same purpose. With names this varied, the listener contract is hard to follow, and a rename in one place can leave an @Override that no longer matches anything. I rename the callback here to onDataLoaded and keep its body as it is. I also update the Javadoc and switch the ApiRequest import to the shared base in app.data.

The DataListener interface itself has to declare onDataLoaded, and I still need to check that. Every other implementer has to move to the same name in the same step, or the build breaks. The new request base delivers results on the main thread, so calling view.showGames directly stays fine here. A test should run loadFilteredGames against a stub store and check that view.showGames receives the loaded items.